When a fetched album page comes back, the library has no way to save it through the action queue. An album already in the library is not refreshed, and one not yet there is not stored. Both cases should write the album, its songs and its artists from the page, so that library data matches what was fetched.

ActionQueue currently wraps a few dao writes, such as inserting a song-artist map row, and runs blocks in a write transaction through performReplace. It has no entry point for a fetched album page. The callers hand the page over as options.Mode, so I make app.paging.AlbumPage extend that abstract class. Each new method then casts the Mode back to AlbumPage before passing it to the dao. A caller that passes any other Mode subtype would fail at the cast. That is acceptable while AlbumPage is the only subclass, but it is worth keeping in mind.

I add two thin delegations. updateAlbum takes the existing AlbumEntity together with the page and calls dao.updateAlbumWithPage. updateAll takes only the page and calls dao.insertAlbumPage, for when the album is not yet in the library. I keep the song and artist merging inside the dao instead of rebuilding it here. I still need to confirm that both dao methods exist and run as a single transaction. A test should check that the right dao method is called for each case and that the page's songs and artists end up stored.